The platform chart's bet card has to show how long the open bet has left before it closes. Today the trader exposes the countdown length and the ticks so far, but not the time remaining. The card needs a live, non-negative seconds-left value it can display.

The trader already tracks `countdownSeconds` for the active bet and `betProgress`, which I read as a flow of seconds already ticked. A screen that wants "time to end" would have to subtract the two itself, and each consumer would probably handle overshoot differently. The card on the chart has a `timeToEnd` field fed by a string flow. I want the trader to publish the remaining seconds once, so that flow can simply format them. A derived read-only property that maps `betProgress` to `countdownSeconds - it`, floored with `max(..., 0)`, keeps it in step with progress. It adds no new mutable state and no extra job beside `countdownJob`.

The property reads `countdownSeconds` on each emission, so it stays current if a new bet sets a different countdown. Clamping covers ticks that run past the countdown. The `map` import is needed, and `max` and `Flow` must already be imported. I still need to check that. A test should pin down the mid-countdown value, zero at the end, and zero, not negative, after overshoot.